Log calls across the renderer and portlet code pass bare integers as the severity level to DrLog.log, such as 2 for diagnostic trace, 4 for warnings, 5 for verbose and 8 for errors. A reader cannot tell what a call means without knowing the numbering, and the same level can be written in different ways from file to file. The wanted outcome is for every call to name its level through the shared level definitions in IDrDefines. Logging behaviour must not change. The point is readability and consistency, so that a later change to the levels has only one place to touch.

In this trigger manager, every DrLog.log call passes a literal 2 as its level. That covers the constructor, the missing portletAction fallback, getTrigger, getResourceLoader and destroy. Each call is already wrapped in UtTrace.isDiagnosticTraceEnabled(), so 2 plainly means diagnostic. The class implements IDrDefines, the interface that holds the named levels: LDIAG, LWARN, LERR and LVERBOSE. So the number is simply a spelled-out copy of LDIAG, and the bare literal just hides that. I want each of these calls to read LDIAG.

I use the bare constant name here because the class implements IDrDefines and the names are therefore in scope. DrPortletTrigger and DrPortletTransactionManager also implement it, so they get the same treatment. Classes that do not implement the interface are different, for example the property-change listener and DrTableLayout. Rather than making them implement a constants interface just to get short names, I import com.ibm.mdr.IDrDefines and qualify the names, as in IDrDefines.LDIAG. Across the code the mapping stays one to one: 2 becomes LDIAG, 4 becomes LWARN, 5 becomes LVERBOSE and 8 becomes LERR. I still need to confirm in IDrDefines that each constant holds exactly the number it replaces, or the meaning of some log lines would quietly shift. If a call uses a number with no named constant, I should leave it as it is rather than guess a mapping.

Nothing else about the calls changes. The trace guards, the message text, the user argument (null here) and the Throwable arguments stay as they are. This is source-level only. Any test should show that messages still reach the log at the same levels. The simplest check is that the constants equal the old literals, and that the files compile without clashing names where an import is added.